Several click listeners and callback handlers across the report screens read a static KProperty array from their activity into a local variable that is never used, and import kotlin.reflect.KProperty only for that. This dead code clutters the handlers and hides what they really do. Clear it out without changing how any handler behaves.

In FiftySingleClickListener, three switch branches (case 0, case 1 and default) each read FiftySingleReportActivity.bindingProperties into a local named properties. Nothing reads that local afterwards. The branch then goes on to its null check on the host and its real work: finish(), the click-allowed check, or the permission request. The KProperty import exists only to serve those locals. The same pattern shows up in other handlers, such as TripClickListener, the NewFifty and Report empty and exception handlers, MarkerClickListener, ActivityLayoutListener, SixtyMainInfoHandler and FloatStringComparator. So I am cleaning them together rather than one file at a time.

The fix is to delete each unused local and then the import that no longer has a use. One thing to keep in mind is that reading a static field can trigger class initialization of the activity. In these branches, though, the handler already holds an instance of that activity, and that instance probably guarantees the class has been initialized. A few spots read the field with no activity reference near the read, such as MarkerClickListener's case 1 and default. I think those are harmless too, but they deserve a quick look. I will leave the bindingProperties fields themselves untouched, since the activities may still use them for their delegates. No behaviour should change. A compile check plus the existing click and permission flows should confirm that, including that the default branch still requests WRITE_EXTERNAL_STORAGE with request code 0.